When the logged-in user's own profile arrives through the local-profile collector while requests run on a background dispatcher, storing it as the local user probably fails or misbehaves off the main thread. Saving it should work from any thread. Downstream collectors should still receive every value, and only after the local user is stored.

Right now the collector compares value.data?.uid with the "shared_uid" preference. On a match it calls LocalUserHelper.instance.setUserInfo directly on whatever thread emits. The repositories run their requests on Dispatchers.IO. setUserInfo probably sets LiveData synchronously, which has to happen on the main thread, so I need to confirm that in LocalUserHelper. UserProfileCollector gets around the same problem with postValue. Here, though, I want the local user set before collector.emit forwards the value, and postValue would defer that.

So I wrap only the setUserInfo call in withContext(Dispatchers.Main.immediate). That keeps the ordering, and it skips a re-dispatch when we are already on main. Profiles with other uids and all non-matching values still pass through untouched. I'm also moving to the accessors used elsewhere: App.app, and calling LocalUserHelper directly. A test should collect on an IO thread with the stored uid and check that the local user is set before downstream sees the value.